The download listener callbacks use misleading parameter names. `onProgress` takes "number" but the value is a percentage. `onFinished` takes "msg" but the value is an integer outcome code, with 0 for cancelled and 1 for done. Give them names that say what the values mean, so the handlers are easier to read and maintain.

In DialogDownloadListener, `onProgress(int number)` writes the value into the button text followed by "%", so it is a percentage. `onFinished(int msg, File target)` compares the value against 0 to show the cancelled toast and against 1 to show the completion toast and set the install label. Neither name describes what the value holds. I plan to rename them to `percent` and `result`. This changes nothing about behaviour: the comparisons, toast strings and button text stay the same.

QqOfflineDownloadListener implements the same DownloadListener interface with the same old names, so I rename its parameters too to keep the implementations consistent. The interface declaration and any other implementers probably still need a look so the names match everywhere. Java parameter names are not part of the method signature, so callers are unaffected. A test only needs to confirm that 0 still leads to the cancelled message and 1 still leads to the completion message and install label.